The interactive bubble view no longer matches the data models and helpers it binds. It reads fields and calls constructors and helpers under names they no longer have, so the view is out of step with the rest of the chat UI, which is being brought in line with the same models. The owner name row is also fed the message text instead of the owner's name. The view should bind against the current model and helper names. Every existing behaviour must stay the same, and the owner label should show the actual owner name.

The bubble view binds an owner row, a title, and an optional footer of interactive options. `updateOwnerImage` treats a pinned or deleted bubble as deleted and passes the view into a free `bindAvatar` helper. The bind method sets the owner name from `ownerData.messageText`. It reads the title from `titleText` and gates the options section on `footer2.shouldShow`. It then walks `footer2.options`, building a different child view for each interactive type. Those views are constructed with named arguments like `selectionListener`, `data`, `footerData` and `listener`. The radio branch pulls `content.items` and the first of `buttons`. The generic branch renders `TextSnippetType3Data` items through `TextSnippetInteraction`. The layout code uses `layoutConfig.bottomSpacing` for the bottom margin.

The models and helpers these names point at now use different names. The pinned flag is `isPinned`, and the title is `headerText`. The footer gate is `visibility` and the option list is `children`. Content lists are `snippets` and the button list is `buttonsData`. The bottom margin is `marginBottom`. The option views take `ziaInteractiveChildData`, `interaction` and `onCountChangeListener` as parameter names. The click handler type is `TextSnippetType3ClickHandler`, and avatar binding is an extension called on `ownerImageView`. Similar renames are probably going through other snippet views at the same time, for example `fromTextModel` call sites there are moving to new parameter names. So this file has to follow, or it stays stale. One of the old reads is a real bug and not just a name: `ownerData.messageText` puts the message body in the owner label. The field that belongs there is `ownerName`.

I am keeping this a rename-only pass and not adding aliases or adapter properties on the models to keep the old names alive. Shims would leave two names for every field, and the surrounding code is clearly converging on one set. I also keep every condition exactly as it is. The deleted style is still pinned-or-deleted, the options block still starts as GONE before the footer check, and old option views are still removed before rebuilding. The separator rule stays the same: a separator follows every index except size minus one of the children list, with a null list counting as zero. The footer path still passes `false` for the deleted background, and the no-footer path passes the pinned-or-deleted value.

A few edge cases need care. The radio branch keeps the `content!!` non-null assertion, so a radio child without content still fails the same way. The default button is still taken with `getOrNull(0, …)` on `buttonsData`, so an empty or absent list still gives null. In the generic branch, only `TextSnippetType3Data` gets a view and other snippet types still fall through as unsupported. Both layout branches fall back to `sushi_spacing_pico` when `marginBottom` is null, exactly as before.

Beyond this file, I need to check the remaining call sites of `bindAvatar`, of the option view constructors and of the old model field names. Any other caller of the old names will break the same way. The `TextData3.fromTextModel` call here keeps its positional first two arguments and the `textColorRes` name. That signature still needs a look, since neighbouring files are changing its parameter names.

Tests should check four things. The owner label shows `ownerName` and not the message text. A pinned bubble with no footer gets the deleted background, while the same bubble with a visible footer gets the non-deleted one. Three children produce exactly two separators. A radio child with an empty `buttonsData` list binds a null default button. A layout test should also confirm the bottom margin falls back to the pico spacing when `marginBottom` is absent.